After a successful deposit, the payment success dialog shows its success screen and fetches the new balance, but nothing else notices the deposit. Home's header keeps the old balance, and Home does not go back to the wallet. The event services never hear of the payment. They should be told that a payment succeeded, and whether it was the player's first deposit or a repeat one, with the amount attached. This matters for two reasons. Players should see their new balance right away. Marketing and analytics also depend on first-deposit versus repeat-deposit events.

Today PaymentSuccess gets its CommonViewModel from `new ViewModelProvider(this)`, so the model is scoped to the dialog. When the status comes back as SUCCESS, the dialog calls `getBalance(requireContext(), true)`, but only the dialog's own instance receives the result. Home's header observes the activity's model, so it never sees the update. I will take the model from `requireActivity()` so the fetched balance reaches the same instance Home watches. That is simpler than making Home refetch on its own, and the existing `getBalance` call stays as it is.

On the SUCCESS branch I also set `Utils.isComingFromPaymentSuccess`. I expect Home to read that flag on its next tab change and open the wallet, but I still need to confirm that Home really checks it. Then I fire `EventType.paymentSuccess` through EventService. After that I decide between `ftdSuccess` and `repeatDepositSuccess` by reading `AppState.getPlayerProfileCacheData(true)` and checking whether `getBasicProfile().getDeposits()` is zero. The cached profile still counts deposits as they stood before this payment, so zero means this one is the first. If the profile is null, I treat the deposit as a repeat instead of guessing first. I do not null-check `getBasicProfile()`, so I should confirm that it is always filled in. The amount travels in an EventDataModel under the key "Amount", using the amount string taken from the arguments.

Tests should pin down several things. A successful deposit shows the success layout. Home's balance view updates without a manual refresh. A profile with zero deposits sends the first-deposit event, and a profile with existing deposits sends the repeat event, each carrying the amount. The FAILED and error paths should send none of these events.